The vault and recycle-bin item classes spell the field for a file's previous location as "olFilePath". The misspelling leaks into the constructor's null-check message and into toString output. Readers and anyone debugging logs have to guess what "ol" means. The field, its constructor parameter, the null-check message and the toString label should all read "oldFilePath" consistently. Equality and hashing should stay exactly as they are.

PrivateVaultItem holds two paths, filePath and olFilePath. Both are null-checked in the constructor by name. Both take part in equals, where the two paths must match. Both feed hashCode, which is the second path's hash plus filePath's hash times 31. toString prints the field as "olFilePath=", and the explanatory comment on hashCode repeats the typo. The fix is a straight rename to oldFilePath everywhere it appears. That covers the public field, the constructor parameter, the string passed to Intrinsics.checkNotNullParameter, the equals and hashCode bodies, the comment and the toString label. The hash arithmetic and the equality logic stay the same, so existing hash-based collections and comparisons behave identically.

The field is public, so every reader has to move with it. RecycleBinItem has the same misspelled field, and I rename it there too so the two entity classes agree. InsertionAdapter reads both fields when binding the second insert parameter, so those accesses must change. The bind position does not change, so the stored data is unaffected. I still need to check whether anything relies on the toString text or the exception message wording, and whether any column or schema name is tied to the old spelling. A test should construct an item and assert that toString contains "oldFilePath=". It should check that a null second path raises an error naming oldFilePath. It should also confirm that equal paths still give equal hash codes.